The photo editor now has colour adjustments (brightness, contrast, saturation), but the listener behind the degree bar still targets the older filter and brush classes. It no longer fits them, so moving the bar cannot change anything. Scrolling the bar should set the selected adjustment across its full range, lowest at one end and highest at the other, and re-apply the whole colour setup to the photo right away. Users need to see the effect live as they drag.

Right now EditImageDegreeListener implements DegreeSeekBar.ScrollListener. It reads FilterAdjuster.AdjustItem from filter.items, uses startValue and endValue, and writes value. It then pushes getFilterConfig() to brushLayerManager.glSurfaceView. None of that matches the reworked pieces. FilterAdjuster now holds a list of Adjustment entries in adjustments. Each entry has minValue, maxValue and currentValue, and buildConfig() joins them into "name value;" pairs. PhotoEditorView applies a config through setFilterWithConfig, which turns it into a colour matrix on the image view. So I have to retarget the listener: implement the bar's ScrollingListener interface, read the selected Adjustment, and hand the built config to the manager's filterView. That view is probably a PhotoEditorView, and the manager is another file that still needs a look.

I'm keeping the existing linear formula rather than rewriting it. I bind start to maxValue and end to minValue, so progress -50 (distance 0) gives minValue and progress +50 (distance 100) gives maxValue, with the midpoint at progress 0. One edge case: distance uses Math.abs(progress + 50), so a progress below -50 would fold back up. That matters only if the bar can go past its ends, which is probably not the case. A test should pin three things: progress -50, 0 and 50 should map to the minimum, the middle and the maximum for each of the three adjustments; only the selectedIndex entry should change; and the config applied to the view should equal buildConfig() after the update.